A search runs and returns results, but nothing reaches the rest of the app. The parsed XML results are dropped, so the app's shared item list never gets them and the search callback never hears how many items came back. The screen cannot show the results or a count. Both the XML and JSON search paths should hand on their results.

Right now processSearchData walks the root's children, and on each RES it calls processChildNodes on that node's children and throws the returned list away. It only sets res_exists, which decides whether showSearchError fires. So the XML path gives the caller nothing: NewsApplication's item list is never set, and setItemCount is never called. The JSON path in JSONUtil has the same gap after it builds newsItems, so I'll fix both the same way. I'll capture the list, pass it to NewsApplication.setItemList, and give items.size() to callback.setItemCount. I'm keeping the existing rules as they are: a null string or a bad document reports nothing, and exceptions are only logged. I'm updating the comment to match. One edge case: if there are several RES nodes, each one replaces the item list and fires its own count, so the last one wins.

The search transport needs fixing in the same pass. getSearchResponse gets a typed Call<ResponseBody>. getSearchResponseNew becomes a suspend POST, because a GET that carries a body can't work. SearchAPIConfig registers the scalars converter so String answers convert. A test should feed two R entries and check that the callback gets a single count of 2 and that the item titles match. It should also run SearchUtil.doSearch end to end and call both service methods.